When a question is sent from the ask screen and the server rejects it (for example because the question or phone number is missing), the app shows the server's message but still opens the friendly reminder screen. Only an accepted question should lead to that screen. After a rejection the user should stay where they are and be able to fix their input.

Right now AskActivity's Success callback for the /index/ask post shows rep.Message as a toast and then always starts FriendlyReminderActivity. Success seems to fire for any response the server answers, not only for a good result. So a rejection carrying a non-zero Code still moves the user forward, as if the question had gone through. The fix is to keep the toast for every response, so the user sees the server's explanation, and to start the reminder screen only when rep.Code is 0. The failure path stays as it is. Probably 0 is the only success code, but the other codes the backend returns still need a check.

In HomeTest there is already a test that submits without a question or phone number. It waits for the toast "请填写问题和手机号" and checks that the backend stored no question. I'll add one assertion to it: shadowOf(app).getNextStartedActivity() is null, which proves no activity was launched on rejection. I'll also need the assertNull import.